The time-slot helper gets several ranges wrong. Month slots are labelled and headed with the ISO week number instead of the month. Fifteen-minute slots with a modulus of 0 fail instead of using plain quarter hours. Hourly slots over a range shorter than an hour come out empty. Month slots that start on a late day such as the 30th skip February and then drift. Exported reports need each period to show up once, with a correct label and correct boundaries, so all four cases need fixing and pinning in tests.

In `getStartDate` the 15-minute branch computes `zdt.getMinute() % startFrom`, so a modulus of 0 divides by zero. I treat 0 as "no offset" and set it to `TIMERANGE_15MIN`, which gives the same boundaries as 15. The month branch adds `lastDay` to a non-positive diff. From 30 January with startFrom 30 that lands on 2 March, so February is lost and that boundary is off. I instead move to the next month when the day is at or past startFrom, or already the last day of a shorter month. Then I clamp with `withDayOfMonth(Math.min(startFrom, lastDay))`. Clamping keeps the wanted day number and never jumps a month. Plain day arithmetic would need special cases for every month length.

The naming for `TimeBase_Month` uses `IsoFields.WEEK_OF_WEEK_BASED_YEAR`, which looks copied from the week case. Name and header should both be `getMonthValue()`. The hourly case over the 10:20–10:50 helper currently yields no slots. The test should expect one slot named "10" that ends at the range end. I keep the value passed to slot creation in a new `m_StartFrom` field. The empty hourly result probably comes from how later steps pick up that value, and I still need to check that path.

The test should pin these things down. Month slots from 20 January are named "1", "2", "3", with header 2 for February. `createSlotsBy15Minutes(0)` on the short helper gives 10:20, 10:30, 10:45. The hourly slot ends at 10:50. Monthly slots with startFrom 30 from 10 January start on 10 Jan, 30 Jan, 28 Feb, 30 Mar and 30 Apr. The existing year and 30-minute expectations must stay green.